The event detail screens and their fragments (the RSVP dialog, donations list, chat channels, location step, access-code entry, broadcast and date pickers) read state from the event detail view model under names it does not offer. Among the missing states are the RSVP answer, the chosen ticket type and total cost, the payment state, saving, hidden and loading flags, a one-time message, dates, the typed code, payments, chat channels and a map location. The project does not compile as a result. The view model should expose this state so the screens build and share one source of truth.

Today EventDetailViewModel holds a few LiveData fields such as notice and feedback, plus inherited holders like errors and selectedEvent. Callers across the event screens look up other names. Some are different names for state that already exists, such as label, error, event and eventLiveData. Others are state that nothing holds yet: the RSVP answer, the ticket type, total cost, payment state, the saving, hidden, broadcast and loading flags, message, errorMessage, the dates, the access code, payments, chat channels and location. The other view models I'm touching, EventViewModel, EventCreateViewModel and PaymentAccountViewModel, have the same problem and get the same kind of fix.

For the alias names I plan to use getter-only properties that return the existing holder, for example label and error returning errors, event and eventLiveData returning selectedEvent, and reservation returning rsvpState. If I made them separate MutableLiveData instances, a screen observing error would never see values posted to errors. It would also be easy for two fragments to drift apart on which event is selected. Everything that is truly new state gets its own MutableLiveData. Each one starts at a neutral value: false for the flags, null for the optional fields, 0.0 for totalCost, "" for code and an empty list for payments. That way observers don't have to null-check on their first read. I use fully qualified types so I don't have to touch the import block.

Some things still need a look. I should check that Error, EventReservation, EventTicketType, PaymentState, CardPayment and ChatChannel all exist in social.lemonade.data, and that the callers expect exactly these nullabilities. A test should pin down that each alias returns the very same instance as its backing holder, for example that error and errors are the same object. It should also check that setting rsvpState is visible through reservation, and that the defaults are false, 0.0, "" and an empty list.